The deposit screen's manager no longer builds. It still uses the older names for the deposit info type, the loading-state check, the match total on the amount/match UI model, and the input-amount builders. Other deposit code, including the worker, now uses the current vocabulary. I want the manager brought in line so the module compiles again. Its behaviour must not change: one settings request at a time, match totals equal to deposit plus match, and amount options rebuilt around a newly entered amount.

Right now `DepositManager` talks to an API that has moved on. It calls `isNotStartedOrError()` as a function in the guard that returns early while a load is in flight or already finished. It fills `amountOfAllDepositsWithMatch` when mapping match results into `AmountDepositMatchUiModel`. When the user enters a new amount, it calls `DepositWorker.buildInputAmountOptions` with `defaultDepositAmount`/`depositSettings` and then `InputAmountStateFactory.create` with `defaultDepositAmount`, `options` and `depositRestrictions`. The worker already builds its own initial state through `InputAmountState.create` with `inputAmount`, `inputAmountOptions` and `restrictions`. It also returns a `DepositInfo` nested under `DepositViewState.NetworkData`, the same type the V3 view model now imports. The manager is the one left behind.

I could add shims: keep a factory object, alias the old parameter names, or add a function overload for the state check. I'd rather not. It would leave two vocabularies for the same thing, and the worker has already committed to the new one. So I'll switch the manager to the same calls. I'll import `DepositViewState.NetworkData.DepositInfo`, read the state check as a property, rename the argument to `totalAmount`, and pass `inputAmount`/`settings` and `inputAmount`/`inputAmountOptions`/`restrictions`. The values passed stay the same: `depositAmount`, `holderDepositSettings` and its `restrictions`. The rebuilt state therefore still matches what the worker produces for the default amount. Other callers of the old names probably exist and still need a look.

Tests should pin what must not move. A second call while `settingsStateRef` is loading, or after a result, must not start another `buildDepositInfo`; a call after an error must start one. Each `totalAmount` equals `depositAmount.add(matchAmount)` on both mapping paths. Entering a new amount rebuilds options around it using the whole-number rules in the worker: with max 100.50 and input 25.75, option 100 is enabled, 101 is disabled, and 25 is selected.